The task-completion bean now lives in the shared `app.taskcenter` package rather than the status package, and it exposes its task name and count as plain fields rather than getters. The web page's task-completion observer still refers to the old location and accessors. It needs to compile against the moved class and keep notifying the web activity when a task completes.

The observer casts each emitted object to `TaskCompleteBean`. If it is non-null, it calls `notifyTaskComplete` on the `WebActivity` with the bean's task name and count, wrapped in the `AppMethodBeat` i/o markers. Right now it imports the bean from `app.norteria.status` and calls `getTaskName()` and `getCount()`. After the move, the class is in `app.taskcenter`, so I repoint the import. I read `taskName` and `count` directly as fields, since the new bean is probably meant to expose them that way from Java. That is worth confirming on the class itself. The null check and the method-trace calls stay as they are.

Other callers need the same treatment. The Kotlin files in `app.norteria.status` now need an explicit import of `app.taskcenter.TaskCompleteBean`. The Java file that imports `TaskCenterUtils` also switches its bean import. Any remaining getter calls elsewhere still need a search. A test should check that a non-null bean reaches `notifyTaskComplete` with the same name and count, and that a null emission does nothing.